The favourite-albums screen still relies on the untyped result callback. Its success handler gets a plain Any and casts it to a list of albums, so a result of the wrong type only fails at runtime with a ClassCastException. It also reaches the fragment-replace helper through a Kotlin facade class and takes its repository from a DependencyModule property that the other favourites screens no longer use. The screen should build against the current shared APIs and get its album list typed at compile time.

Today FavoriteAlbumListActivity builds mPlayerRepository in onCreate from DependencyModule.archiveProvider. In onResume it passes an anonymous ResultCallback whose onSuccess takes Any, and a comment warns that the unchecked cast to ArrayList<Album> can throw. When c1_2.t reports that the list differs, the activity rebuilds PlaylistFavoriteAlbumFragment with a "KEY_ALBUMS" bundle and swaps it in through FragmentNavKt.replaceFragment. FavoriteTracksFragment is moving to a generic ResultCallback<Favorites> and to DependencyModule.networkUtils, so this activity should follow the same pattern. Otherwise it probably stops compiling, and it keeps the runtime cast.

I'll parameterise the callback as ResultCallback<ArrayList<Album>>, so onSuccess receives the list directly and the cast goes away. I'm keeping the local name `it` so that the comparison, the assignment to albums and the bundle code stay the same. The now-stale comment about the cast should be dropped or reworded. The fragment swap becomes a plain call to the top-level replaceFragment, imported by its own name, and the repository comes from networkUtils. I still need to check that loadAlbums on the repository really declares a callback typed for ArrayList<Album>, and whether its onFailure signature changes too. A test should cover two things: a successful load with a new album list replaces the fragment and carries those albums under "KEY_ALBUMS", and an identical list on a later resume leaves the fragment alone.